Advert parsing crashes when an ad has no id, and it can also produce an Advert with no linear creative. The code that reads that advert's progress and interactive-unit tracking then fails on the missing creative. Ads without an id, or without a linear creative, should be skipped with the usual "no analytics" warning instead of crashing.

Right now `Advert.parse` calls `id.split("_YO_")` straight away, so a null id throws before the length check runs. When the id splits into two parts, it builds the advert even if `linear` is null. Code that later reads the linear creative's tracking map or interactive unit will dereference null. The fix is to treat a null id as an empty split and to return null when `linear` is null. Both cases go through the existing "Unable to parse id" warning path, so the caller's handling of a null result does not change.

The sibling parser needs the same null-id guard. Because its advert construction is separate, it also needs guards at each use of `mLinearCreative`. The percent-offset scaling there, now divided by 100 so it matches the time form, is a separate fix. Tests should cover a null id, a well-formed id with no linear creative (returns null), and a valid id plus a linear creative (still parses).